The generated GraphQL operation classes, including GetServiceAreasQuery and the other queries and mutations, probably do not compile against the Apollo runtime they use. Their parse overloads and the marshal method of each variables marshaller call into parsing and writing code that can fail with an IOException, but they do not declare it. The classes should build cleanly again. A malformed or unreadable response, or a failed write of variables, should reach callers as an IOException rather than being hidden or turned into some other error.

Today each operation has four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse. The ByteString form copies the bytes into a fresh okio Buffer and calls that same overload. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. In the variables class, marshaller() returns an anonymous InputFieldMarshaller whose marshal writes each field through the InputFieldWriter. None of these declares a checked exception. The parser and writer calls probably declare IOException, and the interface methods being overridden likely allow it as well. If so, the compiler rejects the bodies as they stand.

One option is to wrap each call in a try/catch and rethrow an unchecked exception. I would rather add throws java.io.IOException to every parse overload and to marshal. That matches what the underlying calls already promise and keeps the failure type callers expect. Since the whole chain of overloads delegates upward, each one needs the clause, not just the one that calls the parser. The ByteString path only reads from memory, but it still goes through the declaring overload, so it needs the clause too. The conditional writing in GetServiceAreasQuery's marshal, which skips isActive when it is not defined, stays as it is.

This applies across all the generated operations: BlockadeQuery, LoginWithGmailMutation, PlaceRegularOrderMutation, CancelOrderMutation and the others. Any hand-written callers of parse probably now need to catch or propagate IOException, and that still needs a look. A test should confirm the module compiles. It should also check that a truncated response body makes parse throw IOException, and that composeRequestBody still writes the variables as before.